The profile module's provider factories each null-check what the module returns using the two-argument `Preconditions.checkNotNull`, which does not make clear that a fixed message is attached. All of them should use one null-check form that plainly carries the message. If a provide method returns null, it must still fail with the same text.

Today `providePresenter` passes the result of `ProfileModule.createBecomeAmbassadorUseCase(...)` to `Preconditions.checkNotNull` along with "Cannot return null from a non-@Nullable @Provides method". It returns the value when non-null and otherwise fails with that text. The sibling factories follow the same pattern: `provideScreen`, `provideViewModel`, `provideContext`, `provideNavigator`, `provideRepository`, `provideSession`, `provideModule`, `provideRouter`, `provideLoginManager`, `provideCallbackManager`, `provideStore` and `provideCoordinator`. I am moving every one of them to `checkNotNullWithMessage`, so the call site states that a message is supplied rather than depending on overload selection. I am not adding an inline null check to each factory, because that would scatter the message text and the failure type.

`checkNotNullWithMessage` has to exist in `Preconditions` with the same value-then-message shape and return type as the current call. It should probably keep the same exception type so callers see no difference. Remaining callers elsewhere in the project still need a look. A test should pin down two things: `providePresenter` returns the module's instance unchanged, and a null result fails with exactly the existing message.